The Annotation message class no longer lines up with the types around it. Its value field holds a Constant, but the read-only accessor still reports it through the old ValueOrBuilder interface, which Constant and its builder are leaving. The message and its builder also rest on a builder base type whose name is unclear, not on the standard GeneratedMessageV3 builder. Annotation should build again against the generated protobuf runtime. getValueOrBuilder should return the same interface that Constant and Constant.Builder implement, on both the message and its builder, as AnnotationOrBuilder declares.

Annotation2 extends GeneratedMessageV3, yet its constructor takes an app.settings7.Builder<?> and passes it to super. The nested AnnotationBuilder also extends app.settings7.Builder<AnnotationBuilder>. It is unclear what that type is. The superclass constructor of a GeneratedMessageV3 subclass expects a GeneratedMessageV3.Builder<?>, and Constant.Builder next door already extends GeneratedMessageV3.Builder<Builder>. Both places should probably name GeneratedMessageV3.Builder directly, so the message, its builder and the runtime agree on one base. I don't want to keep the odd type and add an adapter around it. That would leave the class different from every sibling message for no visible reason.

The second problem is the value field. Constant and Constant.Builder are moving from implementing ValueOrBuilder to implementing ConstantOrBuilder. AnnotationOrBuilder now declares getValueOrBuilder as returning ConstantOrBuilder. Annotation2 still has ValueOrBuilder in many places. The message's getValueOrBuilder uses it. So do the builder's value1Builder_ field, its getValueOrBuilder override, the private getValueFieldBuilder, and every local SingleFieldBuilderV3 variable in clear, buildPartial, getValue, both setValue1 overloads, mergeValue1 and clearValue1. SingleFieldBuilderV3's third type argument must be an interface that both Constant and Constant.Builder implement. Once they implement ConstantOrBuilder, keeping ValueOrBuilder there probably stops type-checking. The overrides would also clash with the interface's return type.

A covariant override is an alternative. I could return ConstantOrBuilder from getValueOrBuilder and leave the internal SingleFieldBuilderV3 typed on ValueOrBuilder. That only works if Constant still implements ValueOrBuilder, and it no longer will. So every occurrence changes together. The message-side getValueOrBuilder keeps its body: it returns value1_, or Constant.getDefaultInstance() when value1_ is null. The builder-side version still prefers the nested builder's getMessageOrBuilder when value1Builder_ exists. None of the bit logic changes. Builder bit 4 still maps to message presence bit 1 in buildPartial. clearValue1 still masks with -5 and disposes the nested builder before nulling it.

One edge case needs care. getValueFieldBuilder seeds the nested builder from getValue(), getParentForChildren() and isClean(). From then on value1_ stays null, so every read has to go through value1Builder_. Retyping must not change which branch each method takes. Only the declared types move. The ValueOrBuilder interface itself still exists, with getKindCase now returning Constant.KindCase. Whether anything else in the project still expects Constant to be a ValueOrBuilder, or still calls getValueOrBuilder and stores the result as ValueOrBuilder, needs a look before I finish. Callers of Annotation2's constructor or of AnnotationBuilder as an app.settings7.Builder would break the same way and need the same check.

Other files move with this one. The AnnotationOrBuilder interface, Constant's implements clauses, and Constant's descriptor lookups, which now go through PlaceProto, all have to land together. Otherwise neither side compiles on its own. I should also look for other message classes that hold a Constant field. They probably carry the same ValueOrBuilder typing and would need the same retyping.

A test should build an Annotation with no value and check two things: hasValue is false, and getValueOrBuilder returns the default Constant on both the builder and the built message. It should then set a value with setValue1(Constant) and again with setValue1(Constant.Builder). After each, both sides should return an equal Constant through getValue and getValueOrBuilder. It should then force the nested-builder path, mutate through it, and confirm buildPartial copies the change and sets presence. Last, it should check that clearValue1 on each path resets to the default, and that mergeValue1 onto an existing value merges rather than replaces.